The email verification screen loses its address, or fails, when the system re-creates the fragment on rotation or process restore. The address lives only in a constructor field. The screen should come back with the same e-mail shown, and resend should still send to it.

Today EmailVerificationBinding2 reads the address as a plain field on the fragment. The click handler passes `handler.email` to `sendVerification`, and the binding step reads `fragment.email` for the displayed text. That field is filled only through the private constructor that create() calls. The fragment manager needs a no-argument constructor to rebuild the fragment, and nothing there carries the e-mail.

I am moving the e-mail into the arguments bundle and exposing it through a read-only property instead of a @JvmField. Both reads in this binding then have to go through `getEmail()`. The click handler still reads at click time, so the value it sends does not change. Any other generated binding or Java caller that touches the field probably needs the same switch and still needs a look.

One edge case: the getter calls `requireArguments()`, so a fragment built without arguments would throw. A fragment should only come from create() or from the manager restoring a saved one. After re-creation the callbacks fall back to defaults, so `onEditClick` is null.

A test should rotate or re-create the fragment, then check that the e-mail is still displayed and that resend passes it to `sendVerification`.